In MineAwareSprite, the path-collision helper is called isPathClear, but it returns true when an object would hit the sprite along its movement path, so the name says the opposite of what it does. The constructor's third parameter is also misleadingly called decayRate. Both names should read correctly so callers aren't misled.

The protected helper isPathClear looks at the object's velocity (getVelX, getVelY and their absolute values) to extend the hit test along its movement path. Its own comment says it treats an object on the path as a collision. collidesWith assigns its result to `result` and then, when that is true, goes on to the Effect and Paddle handling and otherwise onFire. So true means "hit", not "clear", and anyone reading collidesWith could easily assume the logic is inverted. I'm renaming the method to collidesAlongPath rather than flipping its return value, because every caller reads true as a hit and behaviour must not change. The constructor argument decayRate only goes straight to the MineField super constructor, so I'm renaming it to the more neutral attr. That is a naming change only.

Because the method is protected, subclasses may call or override isPathClear. I still need to search the project for those call sites and update them. No behaviour changes, so existing collision tests should pass as they are.